The redemption code screen does not build. It calls toast helpers that do not exist, such as ToastUtils.W. It overrides a hook the base activity does not declare, and its observer's type does not match the view model's live data. As a result, users cannot redeem a code from the user centre. Typing nothing should show "兑换码不能为空". A valid code should redeem and refresh the user data. Any result should show the server's info text.

RedemptionCodeActivity currently calls ToastUtils.W, which is not a real method on blankj's ToastUtils. It overrides observeRedemptionResult, which is probably not declared on BaseActivity. Other screens such as CardPackageActivity override initObserver, so that is the hook to use, with super.initObserver() still called first. The observer is typed BaseResult<Any>. If redemptionLiveData carries BaseResult<Any?>, the anonymous Observer does not match, so I widen the type parameter rather than change the view model. I am switching every toast to ToastUtils.showShort, which the pay dialog code also uses now.

The behaviour stays as before. Empty input shows "兑换码不能为空" and sends no request. Code 0 shows result.info and calls userViewModel.refresh(). Any other code shows result.info alone. I keep the two branches separate even though both toast the same text, because only success refreshes. A test should open the page from the user centre's 兑换码 entry and check a few things. A blank entry gives the empty-input toast and leaves redemptionLiveData null. A valid code returns code 0. Redeeming the same code again produces the server's error text as the latest toast.